Server access is split across two classes: HttpUtils, which mostly forwards to HttpUtils_2, and HttpUtils_2, which holds the real logic. Callers and tests reach for either one. I want one class for the server URL setting and the calls, so the setup is unambiguous.

Today HttpUtils is a thin shell: getAbsoluteUrl and getJSONFromUrl just forward to HttpUtils_2. The environment, the server URL property, the chat host and the request code all live in HttpUtils_2. This test base sets and clears HttpUtils_2.SERVER_URL_PROPERTY around each test, and in serverGone points it at a dead port. Utility classes such as UserUtils, ChatRoomUtils and ResourceWorkshopUtils also call HttpUtils_2 directly. I'm folding everything into HttpUtils, including the property constants, env, the cookie jar and the request methods, rather than keeping the shell. A shell would leave two names for the same thing.

Here in ServerTestBase that means the three references switch to HttpUtils.SERVER_URL_PROPERTY, which keeps the value "lom.server.url". GameDriver, ChatTest, StartUpTest, AssetsTest, DownloadCacheTest and ProfileAndAllyScreensTest need the same swap, and all but AssetsTest and DownloadCacheTest need it in their imports too. Since this file has no import hunk, I still need to check how it resolves HttpUtils. The existing tests should still pass unchanged in behaviour. serverGone should still produce the network-failure path, and the property must still be cleared after each test.